The DravoLor DAO implementation does not yet provide everything its interface asks for. It needs a way to save a whole list of profiles in one go, and a way to read the contact name and office name of the stored profile, or get null when nothing is stored. The converter import also points at an old package. Until this is fixed the DAO does not match the DravoLorDao contract and screens cannot show the default contact or office.

Right now DravoLorDaoImpl upserts one profile and clears the table, with each operation in its own transaction. It does not implement insertAll, fetchDefaultContactName or fetchDEfaultDravoLor, which the DravoLorDao interface probably declares now. UserTypeConverter has also moved to app.json, the same package the other DAOs being reworked here import their converters from. For insertAll I'll follow the existing write methods and the new vendor DAO: begin a transaction, pass the list to insertionAdapter.insert, mark it successful, and end it in finally. That way a batch either lands completely or not at all.

The two readers are the same query against different columns, contact_name and office_name, each with LIMIT 1. I'll write one private helper that acquires a RoomSQLiteQuery with zero arguments, runs it, and returns getString(0) when moveToFirst succeeds and null otherwise. The cursor is closed and the statement released in finally. One helper is better than two copies of the cursor handling. The odd capitalisation in fetchDEfaultDravoLor has to stay, because the method must match the interface name. Edge cases to cover are an empty table and a null column; both should return null. LIMIT 1 carries no ORDER BY, so with several rows the result is whichever row SQLite returns first. Tests should check that insertAll stores every profile, that both fetchers return null on an empty table, and that each fetcher reads its own column.